Generating a repair form PDF leaves the output file's stream open, so the file handle leaks. This is worst when building the document fails partway. The stream should always be released once generation ends, whether it succeeds or throws, so the file can be reused, moved or deleted.

Right now the method builds an A4 Document and passes a new FileOutputStream(output) straight into PdfWriter.getInstance without keeping a reference. It then opens the document, adds the header and the rest, and calls doc.close(). If any doc.add call or image loading throws, nothing closes the stream. Even on the normal path, the only close is through the document. Whether that also closes the underlying stream is something I would rather not rely on.

I'll hold the stream in a local variable and wrap everything from getInstance through doc.close() in try/finally that calls out.close(). Try-with-resources would be neater, but plain try/finally keeps the change minimal and doesn't depend on the language level. Closing twice should be harmless for a FileOutputStream if the writer already closed it. A test should make document building fail partway and check that the output file can still be deleted or reopened afterwards.